The action classes in app.ui3, ShareLinkAction among them, declare their Compose state fields and constructor parameters with the type y0.MutableState. That name is unclear and says nothing about what the type is. Readers cannot tell that these fields hold the standard Compose MutableState. Other classes in the package are being moved to the real type at the same time. The state fields and constructor of ShareLinkAction should use androidx.compose.runtime.MutableState, so the class reads the same as its neighbours and callers pass the real Compose state. Behaviour must stay unchanged.

ShareLinkAction is a u9.Function0. It holds eight state references typed as y0.MutableState: $allVideos$delegate, $isLoading$delegate, $isLoadingMore$delegate, $linkState, $nextPageUrlState, $querySearchChannelsB, $querySearchResultsA and $statusState. The constructor takes eight of them as parameters, mixed in with a client, a scope, the repository, a Context and the mode int. The problem is only in naming: the type reference hides the fact that this is Compose's runtime MutableState. LoaderAction, PlayerPointerHandler and SettingChangeAction are getting the same treatment.

I import androidx.compose.runtime.MutableState and use the simple name in the field declarations and the constructor signature. I leave the constructor parameter order and mode handling exactly as they are. The class comment already warns that swapping two same-typed parameters still compiles but wires the wrong state, so I must not reorder anything. PlayerPointerHandler keeps y0.d1_2 for its other two states, so not every y0 type is in scope. I only touch the MutableState references here. The rest of this file probably has local variables or casts that use y0.MutableState too, and each of those needs the same swap, or the file will not compile.

Every construction site of ShareLinkAction has to pass real Compose MutableState values. Those sites probably live in the composable that builds these actions and still need checking. The type has to line up there, and any remaining y0.MutableState references elsewhere must go in the same step. A test can build the action with mutableStateOf values in each slot and confirm that each mode reads and writes the intended state.